The code still calls null-check and equality helpers through a separate in-house checks class instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code expects. We want a single null-check mechanism across these runnables and builders, with the same failure behaviour and messages, so there is one helper set to maintain.

In FirebaseTask, case 1 casts its arguments and then calls NullChecks.checkNotNull on executor, sql and inputArguments, in that order, before throw null. The helper takes the name first and the value second. Intrinsics.checkNotNull takes the value first and the message second. So I can't just swap the import; I have to reorder the arguments on every call. I'll keep the order of the checks so the first null argument is still the one reported, which is what the comment there promises. The labels "this$0", "$sql" and "$inputArguments" stay exactly the same.

The same migration runs across the other classes. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, areEqualValues becomes areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. DispatchRunnable also needs the kotlin.jvm.internal.Intrinsics import. In DeliveryRunnable, the unused UnitValue assignment and the explicit return inside the synchronized block can go. Once no callers are left, checks.NullChecks itself probably needs a look.

A test should pass null for each argument in turn and check that the reported label names the first null one. It should also check that the swallowed IllegalStateException and NullPointerException messages still match exactly.